When the test driver launches the app, the manifest's content providers never run. So App Startup's InitializationProvider never runs the app's initializers, and the launcher activity starts in a state a real device never produces. Launch should behave like Android: providers first, then the launcher activity.

Right now `Driver.launch()` goes straight to resolving the launcher: it queries `queryIntentActivities` for the MAIN/LAUNCHER intent in the app package, takes the first match, and starts it. Under Robolectric, nothing instantiates the manifest's content providers. On a real device they are created before any activity, and App Startup relies on that to run initializers. Any activity that depends on those initializers, probably including the consent flow in `FirstActivity`, would see uninitialized state.

I'll read the package's providers from `packageManager.getPackageInfo` with `GET_PROVIDERS or GET_META_DATA`. The meta-data matters because App Startup lists its initializers there. I'll create each provider through `Robolectric.buildContentProvider(...).create(providerInfo)` so the provider gets its own info. `providers` can be null when the manifest declares none, so I'll guard with a safe call. Provider classes come from `Class.forName`, which needs an unchecked cast. The new launch test should confirm that `FirstActivity` comes up showing the consent text, and that tapping "拒绝并退出" leaves no activity.